Whenever the camera screen re-renders while auto capture is on, a new auto-capture run starts alongside any run already in progress. The runs overlap, capture more images than intended and compete for the camera. A re-render during an active capture should leave that capture running and start nothing new.

Today `showRendering` checks only `rendering.autoCapturing`. When it is true, it launches a fresh coroutine on `CoroutineScope(Dispatchers.Main)` on every call, and the existing comment says so. Workflow re-renders are frequent, so one capture session can spawn several concurrent runs. Each run loops up to `imagesToCapture` times and collects its own images. The fix is to keep the launched `Job` in a field on the runner and start a new run only when no stored job is active. I want this guard to live in the runner rather than be derived from rendering state, because the rendering cannot know whether an earlier run is still in flight. Once a run finishes or is cancelled, `isActive` goes false, so a later rendering that still has `autoCapturing` set can start a new run.

One edge case: the job runs on a scope that nothing cancels, so it can outlive the view. That is worth a look later. In a related place, the camera view's attach listener now binds once from the building instance instead of from each rendering. A test should render twice with `autoCapturing` true while the first run is still active, and assert that only one capture run happens.